The OrtsteileFeed serializer, like those of the other models, opens its structures through a shorthand `a(desc)` on the decoder and encoder. Serializers should instead open structures through the standard `beginStructure` entry point, so they work with any Decoder or Encoder and not only with ones that provide the shorthand.

Right now `deserialize` gets its `H7.a` reader from `decoder.a(desc)`, and `serialize` gets its `s4.a` writer from `encoder.a(desc)`. The rest of the code works only through those two objects. It runs the read loop over `fieldSerializers`, and it writes `items` with `output.r` every time, even when `items` holds the empty default. So the only coupling to the concrete decoder or encoder is that shorthand. Any Decoder or Encoder that lacks a matching `a` probably cannot be used. I want to rely only on `beginStructure`, which every Decoder and Encoder offers.

The smallest fix is to call `beginStructure(desc)` myself and wrap what it returns in `new H7.a(...)` or `new s4.a(...)`. That way every later call, such as `r`, `s` and `q`, stays exactly as it is. I could instead rewrite every field call against the raw composite, but that touches far more lines across all the models, and each one is a chance for a mistake. I still need to check that the wrappers forward everything to the structure they wrap, and that the structure still gets ended as before.

The same change has to go into every model serializer that uses the shorthand, including Ortsteil, Vertreter, the Live* models, FDPTermin, UmfrageFrage and ChatWissen. A test should round-trip an OrtsteileFeed through encoding and decoding, check that `items` is present even when empty, and run against an encoder/decoder pair that has no shorthand.